The feedback screen's binding class refers to its view model under a name that does not match the field its base binding class declares. The setter, the binding pass and the click callback must all use the base class's field, so the screen compiles and shows and acts on the model that was set.

Right now the feedback binding uses `this.viewModel` in three places. `setViewModel` writes it before raising the 0x2 dirty bit. The binding pass reads it into a local before deriving the content string and the empty check. `_internalCallbackOnClick` reads it before its null check. The base binding class probably names this field `mViewModel`. That would make `this.viewModel` either fail to resolve or point at something other than what the base class and its getter expose. I could declare a separate `viewModel` field in the subclass, but that would shadow the base field and leave callers of the inherited getter holding null. So I will use `mViewModel` at all three sites. Each site has to change, because if any one stays behind, the setter stores into one field and the pass or the click reads another.

The same mismatch shows up across many sibling bindings. The fix does not always go one way. Most move to `mViewModel`, but `InviteListBinding`, `SongGuessProcessBinding`, `ContactItemBinding` and `SongGuessRoomBinding` move to `viewModel`, following whatever their own base declares. A test should set a model and execute pending bindings, then check three things: the content-driven views follow the model's `content` field, a click reaches the model's handler, and a null model still goes through the existing null checks without a crash.